ImageCache does nothing today: getInstance() returns null, and put and remove throw the bitmaps away. A page's pictures are never kept by key, and a replaced or dropped picture is never freed. We want a working per-key store that recycles the bitmaps it lets go of, so memory does not keep growing.

Right now every method of ImageCache is static, with an empty body or a null return. getInstance() returns null, yet a caller that goes through the instance does not fail, since Java calls static methods by their type, not through the reference. There is also a clear(int) whose meaning is unclear. I am giving the class a single eager INSTANCE holding a HashMap from key to Bitmap. The related loader classes get the same eager-singleton treatment. I am making put and remove synchronized instance methods, because pages probably set and drop images from more than one thread. I am not using a size-bounded LRU. The need here is clear ownership per key: a bitmap gets recycled only when its own key replaces or removes it, never because some other entry pushed it out while it may still be on screen.

There are two edge cases. Putting the same bitmap again under its key must not recycle it, so I compare old against the new bitmap. Removing a key that is not there does nothing. put and remove stop being static, and clear(int) goes away, so callers need a look and must go through getInstance(). Anything still drawing a bitmap it hands back must also be checked. Tests should pin down that:
- getInstance() returns the same non-null object;
- replacing a bitmap with a different one recycles the first;
- re-putting the same bitmap leaves it intact;
- remove recycles the bitmap;
- removing an unknown key is harmless.